Egg-site lookups for a terrain can sometimes return another terrain's sites when two terrains are queried from different threads at the same time. Each call must always get the list that belongs to the terrain it was given.

Today `sites` takes an unlocked fast path: it checks `cacheDe == t` and then reads `cache`. These are two separate volatile reads of two separate fields. The comment says `calculer` writes `cache` before `cacheDe`, but that ordering does not protect this reader. Suppose a reader sees `cacheDe == t` for the old terrain. Before it reads `cache`, a writer working on a different terrain stores its new list. The reader then returns the other terrain's sites. Volatile gives visibility, but not atomicity across the pair. The same pattern appears in the sibling classes, and they need the same fix.

I'm dropping the unlocked check so that the comparison and the read of `cache` both happen under the class lock. That pair then acts as one step. I'll reword the comment to match. A cache hit now costs a lock, which is cheap here. A useful test has several threads alternate between two terrains and asserts that every returned list equals that terrain's own computed sites.